The area-message list adapter builds on a list-adapter base class and view holder whose names and methods (q_2, r, d, e, A) are unclear, and so does much of the rest of the app. That makes it hard to read and maintain. Move it onto the SuperAdapter library's named API and keep its behaviour unchanged.

Today AreaMsgAdapter extends q_2<String> and overrides d(r, int, int, String). In that method it calls e(R.id.tv_area_msg, msg) to show the message and A(R.id.tv_delete) to get the delete view and attach a click listener. None of these names say what they do. The other adapters in the app (DevicesManageAdapter, DevicesManageAdapter2, SelectableGiveAdapter, MerInfoAdapter) use the same odd names and are moving to org.byteam.superadapter together. Doing the move one file at a time would leave the app split between two adapter bases, so this adapter follows the same mapping as the rest: q_2 becomes SuperAdapter, r becomes SuperViewHolder, d becomes onBind, e becomes setText, and A becomes findViewById.

The constructor signature (context, list, layoutId) and the super call stay exactly as they are. The body of the click listener also stays as it is. I still need to check that SuperAdapter's constructor accepts those same three arguments, and that any later use of the old inherited methods in this file is renamed to match. A quick check should confirm that the message text shows in tv_area_msg and that tapping tv_delete still runs the existing handler.